Search suggestion results misbehave in two ways. Title sections are compared title-against-subtitle, so two sections with the same title are treated as different and sections that should stay put get rebound or flicker. Also, when two items of view type 4 are on screen together, both try to use one shared view holder, which breaks layout. Both should work correctly.

Two problems are in this adapter. In the diff callback, the branch for SECTION_TYPE_TITLE compares oldItem.getSectionTitle() with newItem.getSectionSubTitle(). That is probably a typo: it should compare title with title, because otherwise two equal sections are reported as different items. In onCreateViewHolder, view type 4 reads from mViewHolderCache and hands back the single cached holder on every call. If RecyclerView asks for a second holder while the first is still attached, the same itemView would be returned while it already has a parent, and adding it again to the RecyclerView fails.

I want to keep the cache's benefit and still be correct. So I reuse the cached holder only when its itemView.parent is null. Otherwise I create a fresh holder through super.onCreateViewHolder and store it as the new cached one. I choose this over dropping the cache entirely because the cache is evidently there on purpose. The comment above the branch needs updating to describe the new rule. A test should pin down two things: creating type 4 twice while the first holder is attached yields two distinct holders, and two title sections with the same title compare as the same item.